The profile screen accepts birthdays that are not really in yyyy-MM-dd form. For example, "1995-7-2" with single-digit month and day is saved instead of being rejected. The birthday check should accept only the exact form yyyy-MM-dd and show the usual "Birthday should be yyyy-MM-dd." message otherwise, so stored birthdays stay consistent. The main menu buttons should also all have the same height.

The save handler in ProfileActivity builds a non-lenient SimpleDateFormat("yyyy-MM-dd") and only calls parse on the text. Non-lenient mode rejects impossible dates such as "1995-02-30". But parsing still accepts single-digit fields like "1995-7-2". Since parse(String) may stop before the end of the input, trailing junk probably gets through too. So passing the parse is not proof that the text has the wanted shape. I'll keep the parse and then format the parsed Date back with the same formatter. If the result does not equal the input, I throw a ParseException so the existing catch shows the same toast. A regex would also work, but it would duplicate the pattern. The round trip checks validity and exact form with one formatter, and it catches any non-canonical spelling.

In the test, I'll loop over both bad inputs, "1995-02-30" and "1995-7-2", and expect the toast for each. Then "1995-02-03" should pass on to the sex check. In the main-menu test, I'll assert that every button's height matches the first one before clicking it. Whether the layout already gives them equal heights still needs a look.